Links in a sent cognition's comment rely on a span class whose name and location are unclear, `CardCognitionSent$MyUrlSpan`, which lives outside the binder that uses it. Link handling should sit with the card binder that creates it and keep the same behaviour: tapping a link opens its URL in the dashboard's web view.

Right now, when the binder renders the comment, it goes through each URLSpan in the spannable. For each one it removes the old span and sets a `CardCognitionSent$MyUrlSpan` over the same start and end, passing the span's URL and the DashboardActivity resolved from the item view's context. The replacement type has an odd `$` name and sits away from this binder, so the link behaviour is hard to follow. I'll declare a public static final nested `MyUrlSpan` in `CognitionSentCardBinder` that extends URLSpan, keeps the activity in a final field, and overrides `onClick` to call `activity.openWebViewUrl(getURL())`. A static nested class avoids holding a reference to the binder.

The remove-then-set order stays the same, so each link still ends up with exactly one span. Any other code that refers to the old class probably needs a look. A test should check three things: after binding, each link carries a single `MyUrlSpan` with the original URL and the original bounds; clicking it calls `openWebViewUrl` with that URL; and the location pin fallback is unaffected.